In the live guide, after I open a programme's detail and come back, tapping that same programme row does nothing. The row stays dead until something re-enables it, so users get stuck on a guide they can no longer browse. Tapping a programme should always open it again after returning. The guide test should cover that, and also check that the on-air programme's progress bar shows it partly run.

Today the view holder's onClick in GuideDetailListAdapter tells the listener and then calls v.setEnabled(false) on the clicked row. Its doc comment says further clicks go unreported until something enables the view again. Probably nothing enables it again when the user returns from the detail or the player, so a second tap on "Morning News" is swallowed. Re-enabling rows on resume would spread state across the activity. It is simpler to stop disabling the row at all: drop the setEnabled call and its comment, and leave the listener call and the NO_POSITION caveat as they are. Guarding against double taps, if that was the point, belongs somewhere else and still needs a look.

In LiveGuideStartTest I extend the live-guide flow. After playing "Sky Harbor", I click "Morning News" again, wait for the next started activity, and check that it is DetailActivity. Before tapping "Sky Harbor", I also want to pin down the seek_bar on the on-air row: its progress is above 0 and below its max. Reading that bar means the row must be laid out and shown, so I give the test a fixed screen with @Config(qualifiers = "w411dp-h891dp"). That way the rows found through shownRow exist on screen regardless of the default Robolectric size.